The live-literals holder for the image-picker file no longer matches the composables it serves. The popup inside SelectorDeMultiplesImagenes (a Surface with a Column of two Buttons, a TextButton and spacers) has literals with no backing storage: the `mostrarPopup = false` values in each button, the cached state for the "Tomar Foto" text, and the spacer heights. Meanwhile, fields remain for GPS-related literals that no longer apply. The holder should cover exactly the literals in use so the file builds and live editing of the popup works.

The object keeps one plain backing field per literal, holding the value returned while live literals are disabled. It also keeps a nullable State field that stays null until an accessor runs with live literals enabled. The comment on those State fields says nothing resets them, so each key gets at most one liveLiteral call per process. For the popup in SelectorDeMultiplesImagenes, the holder currently has the Dialog-level `mostrarPopup` false entry and its State. It has the "Tomar Foto" String default without a matching State field, and it has a spacer Int of 8 for the Spacer_1 path. Beyond that, it has nothing for the three clickable children of the Column inside the Surface.

The popup now closes from three places: Button, Button_1 and TextButton under `arg_7$call_Surface ... arg_3$call_Column`. Each sets `mostrarPopup` to false. Because the key records the call path, these three are distinct literals from the Dialog-level one and from each other, even though the value is the same false. Each needs its own Boolean default and its own nullable `State<Boolean>`. Reusing the Dialog-level entry would merge keys that the tooling treats as separate, and an edit to one button would leak into the others. The "Tomar Foto" text likewise needs a `State<String>` beside its existing default so its accessor can cache the liveLiteral result like every other entry.

The spacers in the Surface branch follow the compact naming already used near the bottom of the object, next to `stateHeightSpacerBranch` and `valueHeightSpacerBranch`. I will add three State/value pairs in that style: one defaulting to 16 and two defaulting to 8. Mixing in the long key-style names there would break the grouping that the nearby comment describes, where disabled-mode values sit together with the initial values handed to liveLiteral.

On the GPS side, some entries no longer correspond to literals in use. These are the `setAlwaysShow(true)` Boolean in `verificarYSolicitarGps`, and in `SolicitarUbicacionConGPSActiva` the `setAlwaysShow(true)` Boolean, the two Toast strings ("Debes activar el GPS" and "No se puede habilitar el GPS automáticamente") and the "Obtener ubicación actual" button text. I will drop them. The interval Longs of 1000L and the 1001 request code stay, because those literals are still live. Removing the Toast string fields also removes the doc comments attached to them.

What else needs checking: the accessor functions elsewhere in this object probably already reference the new field names, or are about to. I need to confirm every new field has exactly one accessor using the matching key string. I also need to confirm that no accessor still reads one of the GPS fields I am deleting, or the object won't compile. The exact backtick names have to match character for character, including the `Button_1` suffix and the `arg_7` / `arg_2` / `arg_3` segments, since a typo silently creates a separate key.

For tests, I want to pin down that with live literals disabled, each new accessor returns false, "Tomar Foto", 16 or 8 as its default. With live literals enabled, the first call populates the State and a second call does not call liveLiteral again. The three button keys must also stay distinct strings. Finally, a compile check of the whole object covers the removals.